WidgetData's equals method compares its reference fields through an opaque helper, i6.b_2.b, whose name says nothing about what it does. Readers have to chase it down to confirm it is a null-tolerant equality check. The comparison should read as the standard Kotlin runtime equality call the rest of the widget code is moving toward.

Today WidgetData.equals casts the other object and compares info, thresholds and loginName with i6.b_2.b, then compares isPro with ==. The class doc says any reference field may be null, so each comparison has to handle null on either side. Other classes in this area are switching their unclear helper calls to named Kotlin runtime APIs, such as Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and SuspendLambda. Here I replace the helper with Intrinsics.areEqual and add its import. It is null-safe and delegates to equals otherwise, which is what this method needs.

I could have written Objects.equals instead. Using Intrinsics keeps this file consistent with its neighbours. The isPro check stays a primitive comparison, and hashCode needs no change. A test should pin down that two instances with null info and null loginName are equal. It should also check that null against non-null is unequal and that differing thresholds lists make instances unequal. I still need to check whether i6.b_2 has other callers elsewhere.